The homework result info that is parsed from the server drops the homework's status. Screens that read this object cannot tell which state the homework is in, and the reading overview can change that state itself. The server's status should be kept on the result so callers can check it.

Right now OnlineHomeworkResultInfo picks homeworkInfo as a nested object, or falls back to data itself. From it I read holidayCoin, holidayCoinDesc, groupByTitle, grade and more, but I never read "status". Any screen that needs the homework's state has nothing to use. The reading overview is probably the main user, since it resets the status to 0 and needs to know what the server sent.

I'm adding a public int status next to the other plain fields and reading it with homeworkInfo.optInt("status"). I could copy the holidayCoin pattern and fall back to data's value, but homeworkInfo already is data when there is no nested object, so the plain read is enough. Missing or non-numeric values become 0 through optInt, which also matches the reset state. The class is Serializable, so the new field travels in bundles without extra work. Whoever relies on the value still needs a look. A test should parse JSON with a nested status, a top-level-only status, and no status at all, and check that the last case gives 0.